ConfigManagerTest builds its own ConfigManager with a hard-coded "signature-code" string. In the real app, the application sets up the ConfigManager using the code taken from its signing certificate. That means the test checks a setup the app never uses. The test should use the instance the app already created, and it should expect the authorization header to carry the app's real security code.

Right now setUp calls ConfigManager.getInstance(app, "signature-code"), so the test creates the singleton itself and feeds it a made-up code. The GET and POST echo assertions then expect "GET 42 signature-code" and "POST 42 signature-code". The test application now puts a signing certificate on the package before AppApplication.onCreate runs. So the app probably creates ConfigManager on startup with the code from that certificate, and the test's own construction is either redundant or out of step with it. The singleton reset between tests, which still lists ConfigManager's "instance", makes sure the app's onCreate builds a fresh instance each time.

Instead of hard-coding the certificate string in the test, I call the no-argument ConfigManager.getInstance() to get the instance the app made. I compute the expected code with SupportUtil.getSecurityCode(app), so the test follows whatever derivation the app uses. The echo route sends back the method, the "id" param and the authorization header. The GET and POST assertions should therefore expect "42" followed by that derived code, which shows the app-created manager really sends its certificate code.